When I add a new category from the category panel on the home screen, the product list always jumps back to the first tab, even if I was browsing a different tab. After adding a category, the list should stay on the tab I had selected, showing that tab's products alongside the updated categories.

In HomeFragment, the add-category success path hides layout_edit, clears edit_add, calls selectList() to reload, and then calls tabClick(0). Because of that hard-coded 0, whichever tab was raised is thrown away and the list is rebuilt for the first tab. The fragment already tracks the current tab in a field named tab, so the fix is to pass that to tabClick instead of 0. A different approach would add separate code to save and restore the selection around the reload, but reusing the existing field keeps the change to one line and matches how tabClick is probably used elsewhere. The duplicate-name branch and the empty-input toast do not change.

In HomeActionsTest I raise lab_03 before adding "面膜". Then I assert the full rows list and not only the last row: every category header with its count, including the new "#面膜(0)" at the end, plus the single expired MAC lipstick under 彩妆 that this tab shows. Afterwards I click lab_01 so the sort-list checks that follow start from their usual state. I need to import java.util.Arrays for the expected list.